The frame manager's rows need to look and behave like a finished list. Today a row shows no thumbnail, even though one can be loaded for it. A hidden frame looks the same as a visible one. Rename and delete buttons sit on every row, built-in frames included, where they do nothing. I want each row to show:
- the frame's real preview image and its proper name (the localized name for a built-in frame, the file name for a custom one) with its type,
- the row greyed out while the frame is hidden,
- rename and delete in a menu that only custom frames get,
- the visibility switch, kept as it is.

Right now selectableItem builds a Row by hand. It has an Image leaf that only carries a description, and a Column with two Text leaves: the frame's getLabel and a custom/built-in type string. Then come a Switch, also labelled with getLabel, and two IconButtons for rename and delete that are added whatever onRename and onDelete are. loadThumbnail is never called, so no preview is ever drawn. The animation argument is not applied to the row either. Nothing depends on isVisible except the switch's checked state. The restart scope is a lambda that calls selectableItem again.

The fix is to make the row out of the pieces the rest of the settings UI already uses. PhotoPreviewItem takes an alpha, a bitmap and a name, and FrameTypeLabel takes the item and an alpha. For the name I branch on the type. A BuiltInFrameSource resolves its frameType.labelRes through a.a_2.P, and a custom frame uses its filename. The switch's text gets the same name. Alpha is 1.0 when the item is visible and 0.38 when it is hidden, and both the preview and the type label get it, so a hidden row reads as hidden.

The thumbnail must not be reloaded on every recomposition. I remember it in the composer, keyed on c.changed(item), and call loadThumbnail again only when the item changes. I keep it in a one-element array so that a null bitmap is still a value the composer holds. The menu's open state is a remembered StateCell starting at false. The overflow menu goes to ComposableLambda kind 1, with onRename, the menu state and onDelete. The menu body with Rename and Delete is CameraControlsLambda kind 0. Its item helper has to change: an entry with no callback gets no click handler, and a click closes the menu before running the action through DismissAction. The old order was the other way round. I pass the row's animation modifier, whose parameter type changes to i3.q_2, through n2.M3.modify, as frameSelectorItem did.

The other frame row in SettingsComponents, frameSelectorItem, becomes a second copy of this one, so I delete it. FrameSelectorItem can then serve as selectableItem's restart scope, with its invoke calling selectableItem. For that, the Kotlin function arguments are wrapped as method references, keeping null as null for rename and delete. FrameSelectorItem always recomposes with s2.q_2.x(1) and ignores the incoming flags. That matches what the old lambda passed, changed | 1, only as far as the low bit goes, so this still needs a look. The dragging and offset parameters are still taken as before, and how the row moves while dragging still needs checking.

Tests should check five things:
- A hidden frame's preview and type label are drawn at 0.38 alpha, and a visible one's at 1.0.
- A built-in row shows its localized label, and a custom row shows its filename.
- loadThumbnail runs once for an item across recompositions, and again when the item changes.
- A built-in row with null rename and delete gets no menu.
- In a custom row's menu, each entry closes the menu and then runs its callback.